The presence-bit field on generated message classes is referred to inconsistently. Some code uses `bitField`, some `bitField0_`, and these no longer match the field's actual name. Every read and write of the presence bits should use the single field name `bitField0`, so the code compiles and keeps testing and setting the same bits.

In the wind-down notification provider, the resume time is computed only when bit 0x40 of the onboarding state's presence field is set. It reads that field as `bitField`, and the message's field is now `bitField0`, so the reference has to follow. A missing onboarding state falls back to `WindDownOnboardingState.DEFAULT_INSTANCE`, and a null `pauseEnd` is read as the default Timestamp. Neither changes. Only the field name changes; the mask and the branch stay exactly as they are.

Renaming the reference is the right fix, rather than adding an alias or accessor on the message, because every other caller reads and writes the field directly. The same rename runs through the log transform, the task dispatcher and the many builders that OR or clear presence bits, and the remaining affected files probably need the same edit. A test should pin down that with bit 0x40 set, `resumeTime` is `pauseEnd` converted to local time in the snapshot's zone, and that with the bit clear the other branch is taken.